The account calls for sending a code, binding a phone, checking a phone, changing the password and real-name verification each carry their own copy of the same background-request and reply-handling code. The same pattern also appears in other request classes. Any fix to logging, parameters or reply parsing has to be made in several places, and the copies can drift apart. These calls should share one request path. Their behaviour must not change: the same server paths, the same form fields including the account token, appid and member_id, and the same success and error text passed to callers.

Right now each of the five account methods builds its own NetTask and registers a listener with logging-only onPrepare and onProgress. In doInBackground the listener fills a HashMap with the call's fields plus token from AppSession.sdkToken, appid and member_id, then calls HttpHelper.postForm on ApiPaths.baseUrl plus the path. In onResult it parses the reply into Code with Gson. When getCode() is 1 it hands a string to onSuccess, and otherwise it sends getMessage() to error. A parsing exception becomes "解析异常: " plus the exception message. The only real difference between the five is which string counts as success: sendCode passes getData(), and bindPhone, checkPhone, changePassword and verifyRealName pass getMessage().

SdkApi already had a private post that added token, appid and member_id and returned the raw reply. Its addAccount parsed Code in exactly the same way. SdkRequest had its own private post typed on Code. That makes three near-identical pipelines. I want a single package-level post in SdkRequest that runs the NetTask, adds appid and member_id, and gives the raw string back on the main thread. On top of it I'll add postForText, which does the Code parsing once. A withData boolean chooses between data and message, which covers both kinds of caller.

Token has to stay outside post. uploadRole sends AppSession.currentSmall.getToken(), not the account token, so post cannot overwrite it. I'll add a small tokenParams() helper that returns a fresh map already holding sdkToken. Account callers begin from that map, and uploadRole keeps building its own. I prefer this to a flag on post that says which token to use, because the caller can see exactly what gets sent. Subclassing NetTask listeners would only spread the boilerplate around again.

There are a few edge cases to keep. In the old code, if postForm threw, the result stayed "" and Gson then gave null or failed. Either way the failure ended up inside the try and came out as the "解析异常" error. postForText uses the same try block, so that outcome should be the same, as long as post still passes the empty string through rather than reporting its own error. I still need to look at the onResult of the new post to confirm this. Map order does not matter because the fields go into a HashMap and are sent as form fields. sendCode must use withData true and the other four false. requestNoticeId also moves to postForText with withData true and receives the URL directly, where before it called code.getData().

Other places need changes too. SdkApi drops its private post and the Code import. loadUserData and loadUserCenter call SdkRequest.post with tokenParams(), and addAccount uses postForText. AccountApi no longer needs NetTask, Gson, Code, HttpHelper or LogU for these methods, but I should check whether the earlier methods in the file still use them before I remove any imports. Callers keep the same method signatures, including the final parameters.

A test should stub HttpHelper.postForm and check, for each of the five methods, the URL and a form that holds the method's fields together with token equal to sdkToken, appid and member_id. It should check that a code of 1 yields data for sendCode and message for the others. It should also check that any other code yields the message as the error, and that a malformed or empty reply yields an error starting with "解析异常: ".